The shared advert settings hold the reading time, in seconds, that a reward needs, but the field is called `version`. Anyone reading the news detail screens, the video detail screen or the task parsing code takes it for a version number and has to find a doc comment to learn it is a duration. I want the field named for what it holds, with the comments that describe it updated to match, and the reading-time behaviour left exactly as it is.

Today `Advert.version` carries the required reading time. `TaskParser` assigns `limit` to it. `NewsDetailActivity` checks whether it is not positive and then calls `fetchReadDuration()`; otherwise it shows a debug toast with the value and calls `reportStart()`. `isReadTimeReached()` adds `intervalMs` only when `userTouched` is set and compares `readTime` against `Advert.version * 1000`. `NewsDetailVideoActivity` passes it to `.delay(...)` with `TimeUnit.SECONDS`. None of this is wrong in behaviour. The only problem is the name, which describes the wrong thing and forces the doc comments to explain it away.

I rename the field to `readSeconds` and keep its type and unit. The unit ends up in the name because every consumer treats it as seconds: the multiply by 1000 and the `TimeUnit.SECONDS` delay both rely on that. I could store milliseconds or wrap the value in an accessor, but that would change the `limit` assignment in `TaskParser` and the arithmetic at each use for no gain. A plain rename keeps the zero-until-fetched meaning and the `<= 0` check exactly as they are.

Every reference has to move together: the `Advert` declaration and its Javadoc, `TaskParser`, the video activity, and the two Javadoc comments plus three uses in this file. I still need to search the project for any other `Advert.version` use. A test would pin down that nothing changes: a non-positive value still triggers the fetch, and with 30 seconds, six touched ticks reach the threshold while untouched ticks do not count.